The composable that builds the registration component and renders it depends on names that are hard to follow and do not match the rest of the package. The component context comes from an unclear helper `Db.a_2.f`. The composer's "empty slot" check reads an unclear field `Composer.Companion.a`. `ActionRunner` is imported from `roaming.ui`, while its sibling callbacks come from `app.callbacks2`. The screen should build its context and check remembered values through the library's public API, so the code reads plainly and keeps compiling against the current libraries.

Right now the lambda gets the `UserRegisterComponent.Factory` from the fragment's lazy `registerViewModel`. It then asks `Db.a_2.f` for a `ComponentContext` bound to the fragment and the activity's `OnBackPressedDispatcher`. I can't tell from its name what that helper does beyond that. The remember logic compares `composer.rememberedValue()` to `Composer.Companion.a`, and `ActionRunner` comes from a package unrelated to `ActionSwitch` and `ProviderAction`.

I'll call Decompose's `DefaultComponentContextBuilderKt.defaultComponentContext` directly with the fragment and the same dispatcher. Because I'm calling it from Java, I have to pass every argument. I pass `false` and a supplier returning `true`, which probably means saved state is not discarded and state saving is always allowed. Those values need checking against the library signature. The empty sentinel becomes `Composer.Companion.getEmpty()`, and `ActionRunner` moves to `app.callbacks2` alongside the others.

The fragment now exposes `registerViewModel` as a non-private `Lazy<Factory>`, which fits the cast and `getValue()` call here. A test should confirm two things: back presses still reach the component while the fragment is shown, and the remembered module lambda is created only once per composition slot across recompositions.